PushPresenter's two push-flag calls, fetching and updating, don't go through the standard RxJava chain, so they probably don't build or run. Both should apply their loading or lifecycle transformer and subscribe their existing callbacks the normal way, with no change in behaviour.

Both requests in PushPresenter end in a pair of calls named `a(...)`. The first passes the result of a Transformers helper, and the second passes a callback object. The name is unclear. What those calls do is clearly a transform followed by a subscribe. The fetch uses `applyLoading` with `WxFlagCallback`, and the update uses `applyLifecycle` with `MainFlagCallback`. The model methods probably return RxJava Observables, so `compose` and `subscribe` are the calls to use. I won't add any wrapper or helper under the old name.

I keep each call's choice of transformer exactly as it is. Swapping loading for lifecycle would change whether a progress indicator appears. The other presenters have the same pattern and need the same fix: UserDetail, Profile, VCode, Logout, Device and Login. Login also has a flatMap/just chain and an import to correct. A test should check that the fetch shows and then hides loading and delivers its result to `WxFlagCallback`, and that the update reaches `MainFlagCallback` without a loading indicator.